FullScreenDialog2 no longer builds because the result callback interface it implements now declares a single shared result method. The image-loaded handler still carries an old, separate name. The dialog needs to conform again so it compiles and keeps handling loaded bitmaps exactly as before.

Today FullScreenDialog2 implements a ResultCa… callback interface, and its overridden bitmap handler is called onImageLoaded. The Glide CustomTarget in onResourceReady also calls it directly with the loaded resource. The interface appears to have settled on one generic method name, onResult. Other implementers are moving to it too: FullScreenDialog renames onImageReady, and PlanConversionFragment renames handleNextScreen. So the @Override on onImageLoaded probably no longer matches anything, and the class fails to compile.

The fix is to rename the method to onResult(Bitmap) and point the internal Glide call at the new name. The body stays untouched, including the null check and the size computation. I'd rather rename than keep onImageLoaded and add a delegating onResult, because two entry points for the same work invite drift. I still need to check whether anything outside this class calls onImageLoaded. A test should confirm that a bitmap delivered by Glide reaches onResult and follows the same path as before.